Two comments in the group-import step of ImportTransactionTask name members that probably do not exist in this code: a key accessor on each child and a listener callback. Readers following those comments look for the wrong names. The comments should name what the code really uses.

In onDataChangeImportGroup, the loop over groupSnapshot.getChildren() carries a comment saying each child's key comes from child.getKey(). A later comment, on the Integer.parseInt call for "Member Id", says a NumberFormatException escapes onDataChange. The class implements Y2.k_2, and the callback it supplies is probably named d, not onDataChange. The key is probably read through the field path child.a.i, not a getKey() method. If so, both comments point at identifiers a reader cannot find. The names d and a.i are unclear, but they are what the code uses, so I will use them rather than invent friendlier ones that do not resolve.

This is a comment-only fix, so behaviour stays the same. The parseInt call still throws when "Member Id" is not a plain integer, and the comment should keep saying so. Nothing here needs a test. I still need to check that the interface method really is d and that a.i is really the key path, and update any similar comments elsewhere in the file.